The pack list adapter, and its sibling adapters, are written against types and calls with short, opaque names: a paging adapter base, a diff callback base, a view holder base, an image-loading entry point and request, and null-check helpers. Nobody can tell from reading them what is being extended or called, which makes the adapters hard to review, debug or change. The adapters should refer to the real paging, RecyclerView, DiffUtil, Picasso and Kotlin runtime APIs by their normal names. What users see must not change: binding, diffing, counter visibility and cover loading stay exactly as they are.

PackListAdapter currently extends something called i_2, parameterised over PackApi and its view holder. It passes a DIFF_CALLBACK into its super constructor and calls getItem(i) in onBindViewHolder, so it behaves like a paged list adapter. Its diff callback extends o_2.d with areItemsTheSame and areContentsTheSame, which is the shape of DiffUtil.ItemCallback. The holder extends RecyclerView.a0. Cover images go through u.d().e(uri), then e(placeholder), then b(imageView, null), which is the get, load, placeholder, into chain of Picasso. Parameter checks use g_2.e, expression checks use g_2.d and equality uses g_2.a, and the companion takes an e_2 marker. Where these names come from is unclear, but their roles can be read from how they are used.

The problem is that nothing in the file says what these types are. A reader has to infer that i_2 is a paging adapter, or that request.b(...) loads an image into a view. The plan is to replace each name with the API it stands for: PagedListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Picasso and RequestCreator, and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus DefaultConstructorMarker for the companion. I am deliberately not rewriting the class into a more idiomatic form, for example by dropping the explicit null checks or the companion marker constructor. A straight one-for-one mapping keeps the change mechanical and keeps the behaviour identical, so it can be reviewed line by line against the old calls.

Several edge cases must come through untouched. In bind, the counter still shows with visibility 0 when getDownloads() is greater than zero and is hidden with 8 otherwise, so recycled holders are reset. The click listener is still replaced on every bind. A null item from getItem still skips the bind, as the existing comment says. The diff callback still compares pack ids with areEqual, and areContentsTheSame still delegates to areItemsTheSame. That last point means a pack whose name or cover changes under the same id does not rebind. The comment already flags this, and it deserves a separate look, but it is outside this renaming.

The sibling adapters need the same treatment, because they share these names. StickerAdapter and CategoryAdapter extend the same paging base and diff callback base, and PackAdapter extends RecyclerView.e_2, which maps to RecyclerView.Adapter. PackAdapter also uses the same image loader and null checks. CategoryAdapter additionally refers to g.t.h_2 and k.w.f_2, which appear to map to PagedList and StringsKt, and it picks up ContextCompat and ResourcesCompat. Doing all of them together avoids a half-renamed package where one file uses i_2 and another uses PagedListAdapter for the same thing.

The build also needs checking. The paging, RecyclerView, Picasso and Kotlin stdlib artifacts probably need to be declared, so the real names resolve. Any remaining callers that reference the old short names, such as whatever constructs these adapters or submits lists to them, probably need updating too. Those callers still need a search across the project.

A test should pin down the behaviour that must not move. PackListDiffCallback should report two packs with the same id but different names as both the same item and the same contents, and packs with different ids as different. Binding a pack with zero downloads should leave the counter GONE, and binding one with downloads should make it VISIBLE and set the formatted text. A null item at a position should leave the holder's previous state alone. The cover request should use the animated loading placeholder.